In VideoEngineACAdapter, the method that lists the capture devices builds its result in a StringBuilder with the throwaway name "tmp". That name says nothing about what the method returns, which makes it harder to read. The variable should be renamed so its purpose is clear. The output must stay exactly the same.

The method asks acmveVideoApi for NumberOfCaptureDevices. It then loops from zero up to that count and appends one line per device, in the form "Camera " plus the index, a colon, the name from GetCaptureDevice, and "\r\n". The result is returned as a string. The only problem is readability: the builder is called tmp, so a reader has to scan the whole loop to learn that it holds a readable camera listing.

I will rename it to cameraInfo in all three places: the declaration, the append inside the loop, and the return. I am keeping the loop, the string format and the line separator unchanged, because reworking them would change the output and go beyond the aim. The variable is local, so nothing else in the project has to change. No new test is needed. An existing test that checks the formatted listing for a mocked device list, if there is one, should still pass unchanged.